The KSE announcement preference page names all of its widget fields with a "Lock" prefix: btnLockSoundAlert, txtLockSoundFile, lockNotificationTime and so on. The page has nothing to do with locking. It sets the sound alert, the sound file and the notification options for announcements. Anyone reading or extending this page is misled into thinking it relates to a lock feature. The fields should have plain names that match what they control. Behaviour must stay exactly the same: the same controls, labels, preference keys, defaults and enable/disable logic.

The page builds two groups. The first has a check button for the sound alert, a text field for the sound file path, and a Browse button. The file field and Browse button are created disabled. The second group has a check button for notifications, a "Notification time" radio with a spinner bounded 5 to 60, and a "Block on open" radio. A selection listener on the notification check button enables or disables the two radios. loadDefaultValues and performOk read and write the ANNOUNCEMENT_* keys in the preference store. Everything works. The problem is only the naming.

Every field carries a "Lock" prefix, for example btnLockCloseable, btnLockTimeable and lockNotificationTime. That probably came from copying a similar settings page for a lock feature. Nothing on this page refers to locking. The labels say "Enable KSE Announcement", and every key starts with ANNOUNCEMENT_. The prefix only adds noise and suggests a false connection.

I'll rename the seven fields by dropping the prefix: btnSoundAlert, txtSoundFile, btnBrowseSoundFile, btnNotificationAlert, btnTimeable, notificationTime and btnCloseable. I considered an "Announcement" prefix instead. The class name already supplies that context, so the shorter names read better. I'll keep the existing package-private visibility rather than tightening it. Changing visibility is a separate decision, and some code in the same package could in principle reference these fields.

Every use inside the class has to follow the rename. That covers the widget construction, the anonymous SelectionListener that toggles btnCloseable and btnTimeable, loadDefaultValues, performOk and performDefaults. Because the fields are package-private, I still need to check the rest of the package for direct references to the old names before finishing. A project-wide search will settle it. The string keys are not identifiers and must not change. Otherwise stored user preferences would silently stop loading.

Some existing quirks I'll deliberately leave alone in this pass so the rename stays purely mechanical. Both check buttons have the label "Enable KSE Announcement". btnTimeable's selection is loaded from the CLOSEABLE key. The Browse button has no listener and stays disabled. The spinner is only stored when the timeable radio is selected. If any of these is worth fixing, it belongs in its own change where it can be judged on its own merits.

A test should confirm that behaviour is unchanged. Opening the page should show the same initial state. Toggling the notification check button should enable and disable both radios. performDefaults should set the sound alert off, the path to "data/ding.wav", notifications on, a time of 5 and the timeable radio selected. performOk should write the same values under the same ANNOUNCEMENT_* keys as before. The compiler will catch any missed rename inside the class. The tests mainly guard the persisted keys and values.